When a further page of contact lookups fails, the contact list is stuck: the next scroll never asks for those numbers again. Also, a lookup that returns after the user has left the contacts page should do nothing instead of touching the gone fragment.

ContactUsersFragment pages through the phone's contacts by moving mNextCursor to the next slice before it sends the lookup. That cursor resets to 0 after the last slice, and the 0 is what signals there are no more pages. onFailure is empty today. If a later slice fails, the cursor has already moved on, so the slice is skipped or paging looks finished. The footer and the endless-scroll listener are also never told, so loading probably stays stuck. I will record sliceStart before the cursor moves. On a failure that is not the first load, I put mNextCursor back to sliceStart and call onMoreDataFailed. That method is private in BaseListFragment, so it has to become protected. A failed first load is left alone, as for any list: the user can refresh.

onSuccess builds names from the fragment's resources. A fragment that is no longer added has none, so it should return early when !isAdded(). A test should use more contacts than two lookups take, fail the second lookup, and check that the next scroll sends the same numbers again. It should also leave the page while a lookup is running and check that nothing crashes.